The generated data-binding classes in app.ui.binding, including the web-view binding for the detail screen, refer to their base class, their observable string fields, the change-notification parameter and the variable-setter parameter through names such as T.m_2, T.g_2, T.a_2 and V3.c_2. Nobody can tell from these what the types are, which makes the bindings hard to read, review or debug. These classes should use the real, meaningful types everywhere those names appear now. Behaviour stays the same, and every sibling binding class should get the same treatment so they stay consistent.

WebViewBindingImpl extends T.m_2. It holds its view-model's content text and icon state as T.g_2 locals. Its q override takes a T.a_2 and casts it to T.g_2 for local field ids 0 and 1. Its t override takes a V3.c_2 and casts that to DetailViewModel through Object. The logic is sound. Any of the four dirty bits re-reads both values, so loadHtml always gets a current pair, and only sub-field 0 raises a bit. The trouble is purely that these names say nothing about what the types are.

I'll keep every method's logic and only retype the declarations and casts. The class will extend BindingMapper. Both locals and both onChange helpers will use ObservableString. The q parameter becomes androidx.databinding's Observable, and the t parameter becomes Object. Java has no type aliases, and comments beside the odd names would still leave readers puzzling over the signatures, so I'm replacing the names outright. In t, the (DetailViewModel) (Object) cast still compiles against an Object parameter, so I'll leave it. Because q and t are overrides, their new parameter types have to match what BindingMapper actually declares. I still need to confirm that BindingMapper.q takes an Observable and BindingMapper.t takes an Object, otherwise @Override fails.

The sibling bindings need the same retyping, or the base class and the callback types stop lining up. That means ActionItemBinding2, ImageItemBinding, ListScreenBinding and the others. Their click callbacks become OnClickListener. Their text setter becomes TextViewBindingAdapter.setText. TextChangeListener moves to app.binding.callback. The static lookup moves to BindingMapper.p.

The main check is a clean compile. Beyond that, a test should set a DetailViewModel, change the content text and then the icon state, and confirm each time that loadHtml receives both current values. It should also check that q returns false for an unknown localFieldId, and false for a fieldId other than 0.